The forced-update dialog decides whether it has a link to offer by checking the update's `downloadUrl`. It should make that decision from the update's `skipUrl` instead. Its dismiss action, message body and action buttons need to keep rendering exactly as they do today. Otherwise the dialog's buttons can be wrong for a given update.

Today `UpdateDialogKt` sets `hasDownloadLink` to true when `u.downloadUrl` is not blank. That flag goes only into the action-buttons lambda, `UpdateActionButtons(u, ctx, hasDownloadLink)`, which probably uses it to show or hide a link button. The rest of the dialog gets its inputs elsewhere. The dismiss callback is a remembered `SimpleAction(1)`, created once when the composer slot is empty. The body is `UpdateMessageContent(u, 1)`. The title falls back to `versionCode` when `versionName` is blank.

I only need to change what the flag reads: it should test `u.skipUrl` rather than `u.downloadUrl`. The three helper references also need to point at the classes now in use: `EmptyAction`, `UpdateContentLambda` and `UpdateDialogContent3`. Other parts of the project are moving the same way; for example, a download row now checks `exportUri` where it used to check `localPath`. So I'll treat this as part of that coordinated renaming, not a change in behaviour. I'll keep the remember keys, the `AlertDialog` arguments and the `114822576` flags exactly as they are, so slot identity doesn't shift. The new classes still need a check that they take the same constructor arguments and behave like the old ones. A test should check that a blank `skipUrl` hides the extra action and a non-blank one shows it, whatever `downloadUrl` holds.